Marshalling a whole array to XML with XOManager.getXML fails today when the array is empty or its first slot is null. The builder reads the element type from that first slot and throws. Such arrays should still produce XML, with the dataType taken from the array's declared element type. Empty or sparse arrays are ordinary input.

Right now XMLFromObjsBuilder sets the "dataType" attribute of the array node from inObj[0].getClass(). An empty array throws ArrayIndexOutOfBoundsException and a null first slot throws NullPointerException. The same inObj[0] lookup is repeated later to find the ClassMap for non-simple elements, so fixing only the attribute would leave a second failure path. I'll compute one element class up front. It is the first slot's runtime class when the array is non-empty and that slot is non-null, otherwise the array's component type. Then I'll use it for both the attribute and the ClassMap lookup. Preferring the first slot's runtime class keeps existing output unchanged for populated arrays, and mixed arrays still use a single mapping.

The test should cover an empty String[] producing a self-closed array element with dataType java.lang.String, and {null,"2"} producing only the one element for "2". Expecting null to be omitted assumes the loop already skips null members, which I should confirm.